The game screen's names lie about what things are. The field holding the level's countdown timer widget is named as if it were a sound controller. The method that stops the other tracks and starts the level's background loop is named as if it only loaded sounds. In the end-of-level scoring, the variables for moves saved below the baseline and for the total bonus are named as empty cells and remaining time. A reader can easily misread the timer and scoring logic. The names should match what each thing does. Behaviour must not change.

GameScreen keeps a `TimerPanel` in a field called `soundController`. It is built from the board config's time limit and the classic-mode flag, then added to the HUD next to the score panel. Everywhere it is used it acts as a timer. It gets played when a single card is face up, paused on win, on the menu and after a reward, and reset on restart. Its remaining time feeds the bonus and its count feeds the stats dialog and the classic time score. Nothing about it is sound. The name probably survived from some earlier role, and now it makes lines like `soundController.isFinished()` read as if audio state decides a game over.

The scoring block has the same problem. `emptyCells` is computed as twice the card count minus `board.moves`. The comment above it already calls that moves saved below the two-per-card baseline. `remainTime` is that value clamped at zero plus the timer's remaining seconds, so it is a total bonus, not a time. Then `finalScore` is the target plus that sum. I'll rename these to `savedMoves` and `bonus` so the code matches the comment. I'm not touching the arithmetic or the clamp: a negative saved-moves count still contributes 0, and the timer's remaining value is still added on top.

`loadSounds()` is called at the end of setup, after the particle actors are added and before the banner is shown. It stops the menu music and the coins sound, and the comment says it stops every other known track so only one background loop plays. It doesn't load anything, so `startLevelMusic()` describes it better. Its single call site changes with it. The body stays as it is.

I considered renaming the class itself, or splitting the timer logic out, but `TimerPanel` is already an accurate type name. Only the field was wrong. A plain rename keeps the change mechanical and easy to review. I'm also leaving `playBackgroundMusic()` alone, since its name already fits.

What else has to change: every reference to the field in this file. That covers the constructor, the bonus calculation, the two timer-start checks in `updateGame`, the time-out check, the completion pause, the classic time score, the resume branch of the exit dialog, restart, `resetAfterReward`, the menu handler and the stats dialog. The field is private, so other files shouldn't reference it. The method is private too. A quick project search for both old names is still worth doing in case anything reflective or a string refers to them.

Since this is a pure rename, tests should show that behaviour is unchanged rather than cover new logic. The checks I'd want: the final score for a non-classic win equals target plus the clamped saved moves plus remaining time, including a case where moves exceed the baseline and the saved-moves part is 0. The timer should still start on the first single face-up card, stay paused after a reward until the next face-up card, and be reset and paused by `resetAfterReward`. The classic time score should still be floored at 0. Compiling cleanly is the main guard against a missed reference.